Every click handler starts with a call to a tracker method named just `n`. The name says nothing about what it records, so the handlers are hard to read and review. The call should have a descriptive name, and tracking behaviour should stay exactly as it is.

In the search-history adapter, both `onClick` overrides call `Tracker.n(v)` first. In one of them it runs before `v` is checked for null and its id is read. In the clear-history holder it runs before the `v == itemView` test that triggers `onClearClick`. The same one-letter call appears at the top of handlers in dialogs, activities, fragments, views and adapters, in both Kotlin and Java. The problem is naming only: `n` hides that this is click tracking. I'm renaming it to `Tracker.onClick`, which matches the handlers that call it. I'm not adding a wrapper around the old name, because that would keep the unclear entry point alive next to the new one.

Each call keeps its position and argument, so tracking still runs before any early return or listener callback. It still receives a possibly null view, because most Kotlin callers pass `View?` directly. Every caller across the project must switch in the same change, including lambda click listeners that pass `it` or `view`. The Tracker itself probably needs the matching rename, so that still needs a look. A build will confirm no `Tracker.n` calls are left. A test should check that a click, including one with a null view, is still recorded once before the handler's own logic runs.